The balloon block entity still talks directly to the Sable physics library for everything about sub-levels. That covers finding which body a block sits in, resolving its host by UUID, reading the host's local blocks, and getting the plot centre. The rest of the balloon and rivet code is moving to our own physics API, so this class is now the odd one out and keeps the old dependency alive. It should do the same jobs through the new API, with host-identity naming that matches the host key. Behaviour must stay the same.

Right now the balloon block entity works through Sable in every place it touches physics. `resolveHostSubLevel` gets the level's container through `SubLevelContainer.getContainer`, requires it to be a `ServerSubLevelContainer`, and looks up the host by `hostSubLevelId`. It returns null if the host is missing or removed, or if the stored `hostPos` reads as air through the plot's embedded level accessor. The sync path and `setRemoved` use `Sable.HELPER.getContaining` to find the balloon's own sub-level. Sync pushes a block update at the plot centre. `setRemoved` unregisters the tether using the sub-level's unique id. `refreshHostLattice` asks `BalloonPlacement` for the host and its plot lattice cell.

The reason for the change is dependency direction, not a bug. The host key, the tether controller and the rivet code are all moving to the sampphysics API, where a body is a pod with a zone. That API has `Pods.in`, `Pods.at`, `ServerPods.byId`, `id()`, `zone().center()` and `zone().localBlocks()`. Once `BalloonHostKey` renames its component to `hostPodId`, this class stops compiling anyway. Its `resolveHostSubLevel` signature also has to return `ServerPod`, because `BalloonPlacement.resolveHostSub` and the tether controller's `register` now deal in pods.

I am doing a one-to-one translation and not introducing a shim. Each Sable call has a direct counterpart, and the checks stay in the same order. First the server-side container check, then the `isRemoved` check, then the air check on the host cell through the zone's local block view. I could wrap Sable behind an adapter and leave this class alone. But the rivet code and the host key are already making the same direct move, so an adapter here would be a second path to maintain. I rename the public accessor to `hostPodId` to match the key. The private field and `resolveHostSubLevel` keep their names for now. That limits churn, but it means the field name no longer matches the public accessor.

The edge cases should carry over unchanged. If the level's container is not the server variant, resolving still returns null. If a pod is gone or removed, it still resolves to null. If the pod is alive but its host block is air, it is still rejected. `refreshHostLattice` still keeps the previous lattice cell when the host fails to resolve, instead of clearing it. In sync and `setRemoved`, a null from `Pods.at` means the balloon is not inside a body, and both paths skip their pod work just as before. I need to confirm that `Pods.at` returns null rather than throwing for world blocks.

Other code also has to change. `BalloonPlacement` must expose `zoneLatticeCell` in place of `plotLatticeCell`, and `resolveHostSub` must return a `ServerPod`. Every caller of the old `hostSubLevelId()` accessor needs renaming, probably in the placement and tether code. The NBT keys for the host id deserve a look so existing worlds still load. I am not touching the field name, but the save code may reference the accessor.

A test should pin these cases down:
- `resolveHostSubLevel` returns null for an unknown id.
- It returns null for a removed pod.
- It returns null for a live pod whose host cell is air.
- It returns the pod when the host block is present.
- Removing a balloon inside a pod unregisters that pod's `id()` from the tether controller.
- A colour sync sends the block update at the pod's zone centre.
- `refreshHostLattice` leaves `hostLatticePos` unchanged when the host does not resolve.